The surveys controller crashes under conditions it should survive. A listener added or removed while events are dispatched can blow up the dispatch loop. An event missing its "data" object or its "survey_id" array ends in a NullPointerException rather than a parse error. A request sent just after the surveys service disconnects dereferences a null service. A request posted while the worker thread is still starting can race with the flush of buffered messages. Each case should fail cleanly through the code's existing error handling, or simply work, instead of taking down the app.

I see four separate failures in the controller, all rooted in assumptions that hold only when nothing goes wrong. The first is `eventListeners`, a plain ArrayList. The controller iterates it to notify listeners, and any registration or removal during that iteration, from another thread or from a listener unregistering itself inside its callback, risks a ConcurrentModificationException. Switching to a CopyOnWriteArrayList fixes this without adding locking around every dispatch. Listener sets are small and change rarely, so copying on write is cheap. I prefer it to wrapping each iteration in a synchronized block because a listener callback never runs while a lock is held.

The second is event parsing. The code builds a JSONObject from the event string, which can already throw JSONException, so a handler for that exception probably surrounds this block. Under it, though, `optJSONObject("data")` and `optJSONArray("survey_id")` return null when the key is missing, and the next call on that null (`data.optString` or iterating the ids) throws a NullPointerException that the JSON handler does not catch. Using `getJSONObject` and `getJSONArray` turns a missing key into a JSONException, so malformed events take the same path as unparseable ones. I still need to confirm that the catch actually covers JSONException and does something sensible there.

The third is the service binding. The request methods check `isConnected` somewhere upstream, but `surveysService` can be cleared by a disconnect between that check and the call. Then `surveysService.sendSurveyRequest(...)` and its siblings throw a NullPointerException. I plan a small private accessor that reads the field once into a local and throws RemoteException if it is null. All three call sites already catch RemoteException, so a lost service becomes the same failure as a dead binder. Reading into a local also keeps the field from being read twice. The documented behaviour on that path stays as it is: the exception is logged, and the request's listener is not notified. This change only removes the crash. Because the throw happens inside `synchronized (pendingRequests)` before `put`, nothing stale gets recorded.

The fourth is the worker thread's startup. Requests that arrive before `onLooperPrepared` runs are buffered. `onLooperPrepared` then assigns `requestHandler` and flushes the buffer. Without mutual exclusion, a sender can see `requestHandler` as null, decide to buffer, and append after the flush has already run, so the message is stranded. It could also race the flush's iteration of the list. Making `onLooperPrepared`, `sendSurveysDetailRequest3`, `sendSurveysSummaryRequest2` and `sendErrorMessage` synchronized on the thread object makes the check-then-buffer and the assign-then-flush atomic with respect to each other.

The synchronization also needs one check. If this class extends HandlerThread, that class uses the thread object's monitor around looper creation. I need to confirm `onLooperPrepared` is called outside that monitor, which I believe it is, so there is no self-deadlock or long contention. These methods only build and post messages, so holding the lock is brief.

Tests should pin down each case. An event with no "data" key, and one whose param1 lacks "survey_id", should produce no NullPointerException. A request issued after the service is nulled should leave `pendingRequests` unchanged and not crash. A listener that removes itself during dispatch should not break notification of the others. Requests posted concurrently with thread start should each reach `requestHandler` exactly once.